Formatting a date in GMT+8 currently changes the whole process's default time zone to GMT+8 as a side effect. Every other piece of code in the app then sees the wrong local zone. The GMT+8 timestamp should still come out correctly, but the device's default zone must stay as it was.

Right now formatDate in GmtDateFormatter calls TimeZone.setDefault with GMT+8:00 before it builds the SimpleDateFormat. The new formatter picks up that default, so the output is in GMT+8. The cost is that the JVM-wide default stays switched. Any later date handling in the process, such as logs, other formatters or Calendar.getInstance, quietly runs in GMT+8 instead of the device's zone. Saving the old default and restoring it afterwards would be racy across threads. Setting the zone on the formatter itself with setTimeZone gives the same instant printed in GMT+8 and never touches global state. The Calendar still supplies the current instant, and that instant does not depend on the zone.

The 59 statistics upload probably stamps its time through this helper. A test should set the default zone to UTC, trigger that upload, and check two things: the default zone is still UTC afterwards, and the stamped time parses back under GMT+8 to roughly the current millis.